An HTTP rule reports whether it is an authenticate rule apart from the security feature it carries, and the two can disagree. A rule built without ever being given a feature has no security feature but still says it is not an authenticate rule. Only rules whose feature was set explicitly report it correctly. I want an HTTP rule's authenticate answer to always match whether it has a security feature: no feature means authenticate. Rule consumers and rule equality should never see a combination that cannot happen. That matters when rule sets reload and get compared.

Today ArmrHttpRuleBuilder keeps its own `authenticate` field, which starts at ArmrBoolean.FALSE. Only addFeature sets it, to `securityFeature == null`. The Http rule copies it into a final field, returns it from isAuthenticate, and lists it in operands() next to securityFeature. So there are two sources of truth. If a caller builds an HTTP rule without calling addFeature, securityFeature is null but isAuthenticate still says FALSE. That happens, for example, when a rule only sets URI paths or CSRF configuration. The flag depends on call order, not on the rule's contents.

I am deleting the stored flag from both the builder and the rule. isAuthenticate will compute `ArmrBoolean.valueOf(securityFeature == null)` from the final field. I could instead keep the field and initialise it in the Http constructor. But the value is fully determined by securityFeature, so caching it adds nothing and keeps the chance of drift. Dropping it from operands() is also right. ArmrRuleBase compares rules by value using operands(), and a value derived from securityFeature, which is already listed, adds no information to equality. One behaviour changes on purpose: a rule built without addFeature now reports TRUE instead of FALSE. Any code that relied on the old default FALSE probably needs a look. I should check callers of isAuthenticate for that, and also anything that indexes operands() by position, since the list gets shorter.

Tests should cover four cases. A builder that never calls addFeature should give isAuthenticate TRUE. addFeature with a non-null pattern should give FALSE, and addFeature with a null pattern should give TRUE. The last addFeature call should win if it is called more than once. Two rules built the same way should still be equal and hash alike, and rules with different features should still differ.